A cross-table formula (a table define with a source table and a target table) can be enabled inside a task classification's form-change list. Nothing currently verifies that this enablement belongs to that one classification only. When two classifications include the same source table, enabling the formula in one should leave the other unaffected. The second classification should still list the formula, shown as not enabled. Without a check, a regression could leak the enabled state across classifications or drop the formula from the second list, and nobody would notice.

The existing tests cover saving table defines and checking column correspondences through the `call` helper and direct JDBC queries. None of them covers how `saveFormChange` and `getFormChange` on `datacommon_taskclassification_service` behave when several classifications share a source table. The form-change list is probably built by matching a classification's forms against the `sourcetable` of each define. The enabled flag is probably stored per classification and define. If it were stored or looked up only by define id, enabling the formula in one classification would show it as enabled everywhere. A join in the wrong place could also hide the formula from the other classification. I want a test that pins the expected behaviour rather than assumptions about how it is stored.

The setup needs a real scenario. I create two forms with `newForm` and save one define linking them, with `isenable` set to 1 and product TPMS. I look up its `itemid` by `tagtable`. Then I create two classifications at levelno 2, fetch their ids by name, and attach the same source form to each through `saveTaskForm`, all levels visible. I enable the formula only in the first classification by calling `saveFormChange` with a string-encoded `rsjason` array holding `formchangeid` and `isenable`. Getting the nested escaping right matters, because the service probably parses that field as a JSON string.

The assertions run against the second classification's `getFormChange` result. Its `dataList.rows` must hold exactly one row, so the formula is still listed there. That row's first column must be 0, so it is not enabled there. I am assuming the first column is the enabled flag, and I should confirm that against the row layout the service returns. The test should stay independent of the first classification's output, so that a failure points clearly at cross-classification leakage.